When PlayerComposables.renderSettingsIcon has to recompose, its restart lambda, which reuses the dialogs' dismiss class with kind 1, throws "kind 1 is not recovered". Settings icon recomposition should just run renderSettingsIcon again with the same click handler.

The class vr implements yh1 and switches on kind. Kinds 7 and 9 are Cancel buttons. Kinds 8 and 10 re-run LogViewerSheet and PlaybackHistorySheet with onDismiss, the composer, and c63.t(changed | 1). Any other kind falls to the default branch and throws IllegalStateException. renderSettingsIcon creates this lambda with kind 1 as its restart block, so every recomposition of the settings icon crashes. Its only argument is the click callback, and that is already held in the onDismiss field.

I am adding a case 1 that calls PlayerComposables.renderSettingsIcon(onDismiss, composer, c63.t(changed | 1)). This follows the pattern of the sheet cases. I am not adding a new class like the other PlayerComposables restart blocks, because the existing fields already carry everything needed. I will update the header comment to note that onDismiss is the icon's onClick here. A test should invoke a kind-1 vr and check that it reaches renderSettingsIcon with the same callback and does not throw. Unknown kinds should still throw.